The data-binding classes compare against hard-coded integers: 146 for the view model variable and 0 for "all properties changed". Those numbers go stale whenever the generated BR id table changes, and then setVariable and property-change handling silently stop working. The bindings should use the symbolic ids, so they stay correct when the id table is regenerated.

At present ActivityMainBinding.setVariable accepts the view model only when the id equals the literal 146. The setter calls notifyPropertyChanged(146), and onChangeViewModel marks the binding dirty when fieldId == 0. Those literals match the BR values only by chance. If a new bindable property or variable shifts the numbering, BR.viewModel stops being 146. setVariable would then return false, and the view model would never be set or rebound, with no error raised. The same pattern repeats across the other binding classes, including the main, shop detail, place setting, thank-you, search, review save and monitoring bindings. The comments in them hard-code 146 and 0 as well.

The fix is to refer to BR.viewModel and BR._all directly, importing BR where a class already uses short imports. Where a class is written with fully qualified names, I use the fully qualified name. I rule out just updating the numbers, because they would go stale again. The behaviour for unknown ids stays the same: setVariable still returns false for them. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true and that the model is stored, and check that a BR._all change marks the binding dirty.